Several Robolectric test files spell out fully qualified class names inline, for example the activity controller type in UserCenterTabTest and in CoinActivityTest. This makes long statements harder to read. The tests should refer to these classes by their simple names, like the rest of the imports, with no change in behaviour.

In userCentreSurvivesTheScreenBeingRecreated, the controller variable is declared as org.robolectric.android.controller.ActivityController<MainActivity>. Every other type in the file comes in through the import block, so this line stands out and has to wrap. The same pattern appears in CoinActivityTest, which also calls org.robolectric.Shadows.shadowOf inline. Nothing is wrong at runtime. It is only a readability problem, and these tests are probably being tidied together.

I will import ActivityController and declare the variable by its short name. I will leave Robolectric.buildActivity(MainActivity.class).setup() and the recreate() call untouched. Before relying on the short name I still need to confirm that no other class named ActivityController is already imported in this file. The new import goes at the end of the import block, after ServerTestSupport. No new test is needed. The existing recreation test passing unchanged is the check that only the spelling of the type moved.